Callers across the app reach ActionRouter under several different method names: route, dispatch, start, open, handle, handleUrl, onActivityDestroyed and onActivityCreated. Only the original entry points exist today, so those calls don't compile. I want those names to work and do the same thing as the existing methods. Action serialization also uses a GsonUtil helper that is being dropped, and it should move to the standard one.

ActionRouter today exposes clearParams(Class), handleAction(source, actionData, needReturn), openDeepLink(Context, String) and parseParams(pageName, JSONObject). Elsewhere in the codebase, callers use other names for the same operations. The simplest fix that keeps a single implementation is thin static forwarders. The Class overloads of route, dispatch, start and onActivityDestroyed call clearParams. The three-Object overloads of route, open, handle and dispatch call handleAction. handleUrl returns openDeepLink's result, and onActivityCreated returns parseParams's ReqParamMap. I'm not renaming the originals, because other call sites probably still use them. The route and dispatch overloads differ by arity, so overload resolution stays unambiguous. A null first argument is a different matter: route(null) or dispatch(null) would only pick the Class overload, and I'd want to check that no caller does that.

In handleAction, a non-String actionData is serialized with GsonUtil.toJson2. CardCache is moving to GsonUtil.toJson, so I'll switch this call too. A test should check that each alias behaves like its target. It should also check that a non-String actionData still produces JSON that new JSONObject accepts.